The Settings screen and other activities and adapters load animations, layouts and strings through raw integer resource IDs such as 2130771989. These values are unreadable and break silently whenever the resource table is regenerated, so a renamed or added resource can make the wrong animation play or cause a crash. Every resource lookup should go through its symbolic name, so the code stays correct across builds.

In Settings, the slide-in sequence loads the same animation five times via AnimationUtils.loadAnimation(this, 2130771989). The interstitialAd view gets a 500 ms duration, bottomLayout and rateButton get 600, emailButton gets 700 and shareButton gets 800, each with a DecelerateInterpolator. Nothing ties the integer to a resource except the current build's generated table. If aapt assigns IDs differently after a resource is added, the literal points at another anim or at nothing, and the compiler can't catch it. AppSelectAdapter and ModeSettingsAdapter load the same literal, so it is clearly the shared slide-in animation, R.anim.slide_in. I replace each literal with that reference.

I keep the loading pattern as it is. Each view still gets a freshly loaded Animation, because setDuration on a shared instance would change an animation that is already running on another view, as the existing comment warns. The durations and interpolators also stay the same. The same substitution has to be made project-wide, for layouts, strings, mipmaps and the fade_in, spin and slide_out_bottom animations. Each symbol's name needs checking against the resource it is supposed to be, since a mismatch would compile and run but look wrong. A test could simply confirm that R.anim.slide_in resolves and that the Settings views start the animation with the expected durations.